On the address step of the registration wizard, changing the selected country does not revalidate the page. A CAP valid for Italy stays accepted after switching to Switzerland, where it no longer fits. Switching country should immediately update the page's validity and error message.

Right now RegistrationWizardPanel3 revalidates only through document listeners on the text fields, which it registers when the panel is shown and removes in storeSettings. The country combo gets a DefaultComboBoxModel built from CountriesModel, but nothing listens to it. Each Nazione carries its own patterns, so the validity of CAP, telephone and province depends on the selected country. Picking a different country changes the rules without triggering change(), and isValid keeps its stale value. I'll add an ActionListener on getCmbNazione() that calls change(), register it next to the model setup, and remove it in storeSettings like the document listeners. The listener lives in a field, not an inline anonymous class, so the same instance can be removed and revisits of the panel don't stack duplicates.

In the test I add a second country, Switzerland, with a four-digit CAP pattern. After "20100" makes the panel valid under Italy, selecting index 1 must make isValid() false. That pins down that a combo selection alone triggers revalidation.